The type system holder's loading code is hard to read and maintain. It looks up its own class and java.lang.Class by name through a pair of lazily filled static fields and a helper that turns lookup failures into a NoClassDefFoundError. That is a lot of machinery for references the compiler can give directly. The loader should be simplified so it reads plainly. The holder's public surface should not change, and the existing error messages for a missing or mismatched xmlbeans runtime should stay as they are.

Right now loadTypeSystem builds a SchemaTypeSystemImpl reflectively. It gets the class loader from TypeSystemHolder, fetches the constructor taking a Class, and passes TypeSystemHolder itself as the argument. Every reference to TypeSystemHolder and to java.lang.Class goes through a ternary that checks a package-private static field (typeSystemHolderClass or classClass). If the field is null, it fills it with loadClass, which calls Class.forName on a hard-coded name and rethrows ClassNotFoundException as NoClassDefFoundError. The holder's name appears as a long string literal twice. Nothing gains from this indirection, because these lookups run only while the static typeSystem field is being initialised.

I'll use class literals instead. TypeSystemHolder.class.getClassLoader() supplies the loader, Class.class is the constructor parameter type, and TypeSystemHolder.class is the argument. With those in place, the two static fields and loadClass are no longer needed, so I'll delete them. The string-named lookup of SchemaTypeSystemImpl through Class.forName stays reflective on purpose, since the catch for ClassNotFoundException and its "missing runtime" handling depend on it. The generic catch that wraps other failures with the "is the version of xbean.jar correct?" message also stays unchanged.

There is one behavioural edge. Before, a failure to resolve the holder by name came out as NoClassDefFoundError. With class literals that lookup cannot fail at this point, so that path goes away. Because the fields and helper are package-private, I should still check whether anything else in the package reads them. A test should load the holder, assert that typeSystem is non-null and is a SchemaTypeSystemImpl, and check that reflective failures still produce the same RuntimeException message.